Searching for a short word such as "bow" should find entries where it appears as a whole word, like "long bow", without also finding "bowl". Today a short term only matches an entry that is exactly that word, so lookups miss many results.

In the search loop, a source entry counts as a hit in two cases. The first is a prefix match, which applies only when the term is longer than 3 characters. The second is a whole-word match, which is meant to work at any length. That second test calls String.matches with "(^| )term( |$)". But matches has to cover the entire string, so the pattern only succeeds when the source is exactly the term. The comment above it says "bow" should match "long bow", and the code does not do that. Short terms are hit hardest, because the prefix rule never applies to them.

My fix is to wrap the pattern in ".*" on both sides, so it only needs to find the word somewhere in the entry. Using Pattern.compile with find() would also work. The wrapper is the smaller edit and keeps the line in its current form. The anchors still stop partial words: "bowl" fails because "bow" is followed by "l" and not by a space or the end of the string. Pattern.quote still escapes any special characters in the term. One catch is that ".*" does not cross line breaks, which is probably fine for single-line dictionary entries. A test should search a short term and check that entries containing it as a separate word show up in the results, and that words merely starting with it do not.